The controller's timeout task is built as a generic ViewTask with the bare code 5, so nobody reading it can tell what happens when the listening timeout fires. The timeout behaviour should be spelled out in the controller itself, with unchanged results.

Today timeoutTask is declared as a ViewTask and built with `new ViewTask(this, 5)`. The number picks the behaviour, and the name says nothing, so the timeout logic is hidden. As far as I can tell, kind 5 restarts recognition through session.restart() only when voiceConfig.keepListening is true and a session exists. I'll write that directly as a Runnable lambda and keep a short comment pointing to kind 5 for anyone comparing. I'm leaving stopTask as it is. The lambda must read this.session when it runs, not when it is built. The session is assigned after construction and can become null again, so the null check belongs inside the body.

Changing the field type from ViewTask to Runnable should be fine for mainHandler.postDelayed and removeCallbacks, since those take a Runnable. I still need to check that no caller uses anything specific to ViewTask on timeoutTask. A test should confirm three cases when the timeout fires: with keepListening false nothing happens, with it true and no session nothing happens, and with a session restart() is called exactly once.